When several game pieces are near at once, the nearby tracking misbehaves. A piece that is still in range can lose its count, drop out, and then be announced again with a fresh "piece nearby" notification even though it never left. Passes that range only some unrelated beacon also do not age the pieces out the way a single piece does. Each piece in range should keep its count steadily, with no repeat notifications. When later passes see only other beacons, the pieces should fade after the same number of passes as one piece does today.

In MainApplication's ranging callback, the loop over ranged beacons matches each beacon against stored game pieces and appends near pieces to beaconList. The block that ages nearbyCounts, the forEach that increments a key still in beaconList and decrements one that is not, sits inside that per-beacon loop, one block in from where BeaconStore.insertBeacons runs "for every ranged beacon, matched or not". Its own comment says beaconList grows across the outer loop. So the aging step runs several times in one pass, and each time it runs it sees only part of the pass's near pieces.

With three near pieces this goes wrong. When the first piece is handled, the second and third are not yet in beaconList, so their counts are decremented. If a count goes below zero the key is collected in removingKeys and removed, and the next match treats the piece as newly near and sends the notification again. Because the aging is nested in the matching code, a pass that ranges only a foreign beacon probably never reaches it, so counts do not fall the way the single-piece test relies on. The root cause is when the aging runs, not how it counts.

So I will move the forEach and the removal of removingKeys out of the beacon loop, so they run once per pass after every ranged beacon has been matched. Then beaconList holds every near piece of that pass. I could instead rebuild beaconList up front or check the raw ranged list inside the forEach. But the list is already the pass's set of near pieces once the loop ends, so running the existing logic after the loop is the smallest correct fix. I will keep the API 24 guard and the collect-then-remove pattern, since removing from a HashMap inside its own forEach still throws. The threshold and the write-back-only-below-threshold rule stay the same. I will update the comment about beaconList to say it holds every near piece of the pass.

Edge cases: a pass with no pieces at all should now decrement every count once. A pass with one piece should behave as it did before, so the existing single-piece test still has to pass unchanged. Older devices keep counts that never decay, as before.

The test should store three pieces for event 1, mark event 1 as the actual event, and range all three at close signal. Then it clears notifications, ranges them five more times, and asserts that no notification was posted, which shows none was dropped and re-announced. Next it ranges only an unrelated beacon: the nearby broadcast should stay true for three passes and turn false on the fourth, the same fade as one piece. To keep the tests readable I will pull the piece-storing and beacon-building code into small helpers shared with the existing test.